The deserialization constructor of HolidayToppings takes its arguments as str, list and j. That hides which field each argument fills and makes the existing comments harder to follow. Rename the parameters after the fields they set, and keep the behaviour exactly as it is.

The constructor takes a bitmask i, then str, list and j. It checks that bits 1 and 2 are both set (i & 3 must equal 3) and otherwise calls throwMissingFieldException. It then assigns str to promotionId and list to categories. It takes j as lastUpdated only when bit 4 is set, and uses 0 when it is not. The comments describe these rules, but one of them still refers to "j", which means nothing to a reader. I'm renaming the parameters to promotionId, categories and lastUpdated, assigning through this., and rewording that comment so it names the lastUpdated argument.

This is a pure rename, so the mask checks and the zero default stay as they are. The parameter lastUpdated now shadows the field, so every assignment has to keep the this. qualifier. The existing cases should still behave the same: mask 3 gives lastUpdated 0, mask 5 throws, and a nonzero value with bit 4 unset is still ignored. Because the parameter positions do not change, callers such as the generated serializer probably need no edits, but I'll check that they still compile.